The generated data binding classes for the order total layout and its sibling layouts refer to base classes and helpers under an `unnamed` package with short names such as `bm`, `aw`, `ax`, `cg` and `ck`. Other binding classes use yet other names for the same roles. Nobody can tell from these names what the code does. The classes should instead use the standard Android data binding library types and adapters, under the same names in every binding class. That makes them readable, keeps them consistent, and lets them build against the real library. Runtime behaviour must not change.

Today `LayoutOrderTotalBinding` extends `bm` and declares its includes field as a `bo`. Its constructor and the `inflate` and `bind` overloads take an `aw` as the binding component. The overloads that take no component fall back to `ax.a()`, and the full `inflate` overload delegates to a five-argument `ax.a(...)`. In `executeBindings`, text goes through `cg.a(textView, value)` and the root's bottom padding through `ck.a(view, value)`. None of these names says what it is. Sibling classes like `LayoutSummaryTotalBinding` and `ListItemPickerHeaderBinding` use different placeholder names for the same concepts, such as `BindingBase`, `TextViewBinder` and `unnamed.ViewDataBinding`. So the codebase has no single vocabulary.

I can match each unclear name to a library type from how it is called. `bm` is the superclass, called through `super(bindingComponent, root, 1)`, so it is `ViewDataBinding`. `bo` is the static includes holder, so it is `ViewDataBinding.IncludedLayouts`. `aw` is `DataBindingComponent`. The no-argument `ax.a()` returns a component, so it is `DataBindingUtil.getDefaultComponent()`. The overload of `ax.a` that takes an inflater, layout id, root, attach flag and component is `DataBindingUtil.inflate`. `cg.a` takes a TextView and a value, so it is `TextViewBindingAdapter.setText`. `ck.a` receives the same padding value as the project's `Bindings.setPaddingBOttom` right before it, which fits `ViewBindingAdapter.setPaddingBottom`.

I would rather point at the real library than rename the `unnamed` classes into readable aliases. Aliases would still be a private copy that has to track the library, and every binding class would still depend on it. Importing the real types removes that layer. I keep each file's existing style. This file uses imports, and the picker header uses fully qualified names, so I keep both as they are rather than restyling.

Behaviour has to stay the same. I leave the dirty flag masks 0x13, 0x19 and 0x15 untouched, along with the constructor's local field count of 1 and the comment saying it maps 4 views. The root padding is still written twice: once through the project's custom `setPaddingBOttom` and once through the library adapter. That duplication is not mine to resolve here, so I keep both calls in the same order. The points view still gets `setVisibility` directly, and the booking fee still goes through `Bindings.bindVisibility`. `bind` still rejects any view whose tag is not "layout/layout_order_total_0". I also update the comment on the default-component fallback so it names the new call.

The same substitution has to run through the other binding classes: the payment options total, the summary total with its `IncludedLayouts(7)` include setup, the picker header, and probably more. The build needs the data binding library on the classpath. Whether the `unnamed` package can be deleted afterwards still needs a look for remaining references.

A test should inflate the layout through the overload with no component and check that it works with the default component. It should set a view model and check three things. The price text is always written. The points view is GONE when points are empty. The booking fee view is hidden when the description is empty, and the root's bottom padding follows that description. Calling `bind` on a view with the wrong or a null tag should still throw a RuntimeException.